When the Appearance page is on its AOD sub-tab, there is no way to reach the AOD behavior settings from it. The settings catalog files a "both surfaces" item under appearance, with a heading and an entry into the AOD behavior route, but the page never draws it. Users browsing the AOD appearance options, or landing there from a search for the AOD behavior entry, find nothing to tap. The AOD sub-tab should show that heading and an entry that opens AOD behavior. The lockscreen sub-tab should stay as it is for now.

Right now `AppearancePage.items` takes the list scope and the general page. It builds an `AppearanceBuilder` with the header and passes `null` in the second slot for every surface. So whatever that slot draws never appears. Meanwhile `HomeScreen` calls `appearance.items(list, page(...))` and knows how to `open(stack, ...)` a route, but it gives the page no way to navigate. The catalog already has the "appearance_both_surfaces" item in mind. The page simply never renders it, which is why the AOD behavior entry is unreachable from Appearance.

The fix is to give `items` a `Function0` callback that opens the route. `HomeScreen` supplies it as `() -> open(stack, AodBehavior.INSTANCE)`. The page itself stays free of navigation-stack knowledge, which fits how `HomeScreen` already owns `open`. In `items`, I pass `bothSurfaces(openAodBehavior)` only when `state.screen` is "aod" and keep `null` otherwise. The lockscreen half of this item would be wake switches that have no writer yet, so giving the lockscreen sub-tab an empty heading would be worse than no item. The composable draws `SectionText.header` with `section_both_surfaces`. Below that it draws a `MiscHelpers.renderOverlay` row titled `title_aod_behavior_settings`, with `summary_aod_behavior_entry` as its summary, the callback as its click, and a modifier from `SettingsCatalog.rememberSearchState("appearance_aod_behavior", ...)` so search can highlight and scroll to it.

I still need to check that `AppearanceBuilder` draws its second argument where a section belongs and handles `null` as before. I also need to confirm that "appearance_aod_behavior" is a key the catalog actually registers. `items` probably has only this one caller, but that is worth checking. A test should pin down three things. The AOD sub-tab shows the heading and the entry, and tapping the entry pushes `AodBehavior` onto the stack. The lockscreen and general sub-tabs show neither. A search for the AOD behavior entry lands on that row.